The controls tests and the takes helper each repeat the same wait: join every thread that a record-button press starts, with a 10-second limit, then idle the main looper. Each test spells this out inline. It should live in one shared place, so the tests stay short and cannot drift apart.

In the ControlsTest failure cases, such as the missing microphone and the deleted external storage, each test calls Takes.press(activity) and joins every returned thread with join(10000). It then calls shadowOf(Looper.getMainLooper()).idle() so the record_fail dialog that was posted from the background gets shown. Takes.stop already has the same join-then-idle loop inside it. I'll pull that loop into a static await(Set<Thread>) in Takes and have stop call it. Both ControlsTest cases then reduce to Takes.await(Takes.press(activity)). The behaviour should stay the same: the same 10-second join per thread, then one idle.

The order matters. The idle has to come after every join, or whatever a thread posts late would not run before the assertions on the dialog message and the button drawable. A join that times out still falls through silently, as it does today. While I'm at it, ListTest repeats performClick, a 300 ms sleep and idle(500) for each play press, so a private pressPlay helper there fits the same cleanup. The existing assertions are the check that nothing changed. I'm adding no new tests.